Delegate lists on the intercom player (and the live and playback players alike) are plain lists. Delegates can be added or removed while a callback is notifying them, and that can break or corrupt the iteration. Registering and unregistering delegates should be safe at any time, even during notification, while keeping the current behaviour for duplicate and null entries.

Today IntercomStreamPlayer keeps its delegates in an ArrayList created in the constructor, and addDelegate appends to it with no lock. The notifying callbacks probably run on worker threads, since the class uses an executor. So a delegate being added or removed from another thread, or from inside a callback, can race with the loop over the list. With an ArrayList that risks a ConcurrentModificationException or a torn view.

I'll switch the list to a CopyOnWriteArrayList. Lists of listeners are read often and changed rarely, so that trade-off fits. It also avoids putting synchronized around every add, remove and iteration, which could deadlock if a delegate calls back into the player. Duplicates still notify twice, remove still drops one occurrence, and CopyOnWriteArrayList accepts nulls, so skipping nulls still works. I'm making the same change in LiveStreamPlayer and PlaybackStreamPlayer, and updating the doc comment there. A test should add or remove a delegate during a callback and check that nothing throws.